The answer-review code in the matching-question presenter builds its "correct answer" text in a StringBuilder named `builder1`. The name says nothing about what it holds, so readers have to trace the loop to see that it collects the correct source → target pairs. Please give it a meaningful name, consistent with the clean-up in the other exercise presenters. The displayed text must not change.

When `topicBean.getOptionState()` is "-1", DoMatchPresenter appends "回答错误\n\n正确答案：\n" to `choiceBuilder`. It then walks `getMatchCorrectBeanList()` and collects each pair with a non-empty source and target as "source → target". Pairs after the first go on their own line, and the result is appended to `choiceBuilder`. The collector is called `builder1`. That generic name reads as if it were just another builder, when it actually holds the correct pairs. The choice and fill-blank presenters have the same pattern, and they are being renamed to `correctLetters` and `correctAnswers`. So I'm naming this one `correctPairs`, after what it holds.

This is a pure rename of a local variable. The loop logic, the null and empty checks, the separator, and the colour span over 0 to 4 stay untouched. I'm not folding the duplicated source/target concatenation or the redundant null check alongside `TextUtils.isEmpty`. Doing so would mix behaviour-adjacent edits into a naming clean-up. The variable is local, so no callers elsewhere need updating. A test only needs to pin down that the review text for a wrong match answer is byte-for-byte unchanged: the header, then the pairs separated by newlines, with incomplete pairs skipped. Compiling confirms no stray `builder1` reference remains.